Many catch blocks across the app, including the two in AppManager (the exit path and the return-to-home path), report exceptions through an unclear helper class imported from com.google.a.a.a.a.a. We want that dependency gone so the code builds without it, while caught exceptions are still reported.

Right now AppManager imports ErrorLogger from com.google.a.a.a.a.a. It calls ErrorLogger.log(e) in the catch around the exit sequence that ends in System.exit(0). It does the same in the catch around starting CommonUtil.getHomeIntent() from currentActivity(). That package's purpose is unclear, and other classes lean on it or on a sibling a_2.a. I want the whole codebase free of it. Replacing each call with e.printStackTrace() keeps what these blocks do today: report the exception and carry on. I considered routing everything through LogUtils, which AppManager already imports. That would change log tags and formatting in many places at once, so I'll leave it for later.

The same swap has to happen in every file that imports ErrorLogger or a_2. Then I'll search for leftover references. SambOperateManager also needs HttpParams taken from com.lzy.okgo.model. A test should confirm the build succeeds with no reference to the old package, and that both AppManager paths still complete or fail without throwing.